The folder list bottom sheet still reads the map's client height through the old getter call on the current map state. The map state API is being reshaped across the app, so this call site must follow the new property-style access. That keeps the sheet building and its camera insets unchanged.

When the sheet computes camera insets, it takes a quarter of the current map state's client height as the bottom inset in portrait. The top inset is the toolbar height plus that bottom value. In landscape, both are zero. The value comes from mapStateController.mCurrentState.getClientHeight(). The map state type is being reworked elsewhere, and RootViewModel now reaches navi through naviApis and backgroundNaviManager properties. Client height is probably moving to a Kotlin property in the same way, so the explicit getter call needs to become clientHeight.

I am only changing the access form and keeping the division by 4f and the landscape branch. If clientHeight is now nullable or typed differently, the arithmetic would need a look, so I should check its declaration. I should also search for other getClientHeight() callers. A test could pin that 1600 gives a bottom of 400 in portrait and zero in landscape.